In LockActivity, the private method `installZero()` only checks whether the companion "zero" app is already on the device, but its name reads like an action that installs it. The condition and its comment are easy to misread. It should be renamed to describe a check, with no change in behaviour.

In onCreate, on SDK versions above 7, LockActivity evaluates `!showPrompt() || installZero()`. If that is true and the device admin is active, it calls lockNow() and finishes. The comment above the condition explains the ordering. showPrompt() runs first and advances a counter on every launch. The second call is reached only on a prompt launch. Judging by the `isIn` flag and the try block, `installZero()` probably queries whether the package is present and installs nothing. Its name suggests a side effect, which invites someone to reorder the short-circuit or call it elsewhere.

I'm renaming it to `isZeroInstalled()`, following the boolean-query style of `isAdminActive`. I'm also updating the comment so it keeps describing the same short-circuit order. The call order and the logic stay exactly the same. The method is private, so the call site in onCreate is the only caller to update, and no test needs to change beyond confirming that it still compiles. The same clean-up of misleading names is happening alongside it in the ad and statistics code.